Every test class that opens the main screen, including the barcode, search, download-request and practical tests, must call its own private helper and add an after-test hook. These put back the Glide view-tag id that the shared start routine wipes. The workaround is copied across classes, and a new test that forgets it will hit Glide tag trouble once images load. Starting the app from the shared support should leave the app's own Glide setup in place, so tests can simply call start().

Right now TestSupport.start() clears the static tagId on Glide's ViewTarget right after AppController.onCreate has set it. The comment calls that clearing a reset meant for the next start. So each test class wraps start() in startWithGlideTag, which writes R.id.glide_tag back into tagId with ReflectionHelpers. An @After method then sets tagId to null and isTagUsedAtLeastOnce to false. The likely cause is that the Application is recreated for each test while ViewTarget's static fields persist. Glide probably refuses to set a tag id once a tag has been used, so the reset can't simply be dropped.

I want the reset to live in the shared support. It should also be timed so it clears Glide's statics before the app's onCreate runs, not after. Then start() hands back an activity with the app's own tag id intact, and no test class needs the reflection or the @After hook. I could keep the helper and move it into a common base class, but that still leaves start() returning a half-configured app and depends on every test using the right entry point. With the fix, every use of startWithGlideTag becomes plain start(), and the ViewTarget, After and ReflectionHelpers imports go wherever they are now unused.

One thing to check is PracticalRulesTest, which has its own @Before and may not go through start() the same way. Whatever support code it uses needs a look so it gets the same reset. Both statics, tagId and isTagUsedAtLeastOnce, need clearing, or the second test in a run could still fail. A test should check that ViewTarget's tagId equals R.id.glide_tag after start(). It should also check that two tests in a row can each start the app and load a photo, for example the trainee detail with its full-screen pager, without Glide complaining about the tag.